The server list screen's tests check that countries load in the right order with their cities, but nothing checks what happens when a user taps a country row. We need test coverage proving that tapping a country shows its cities and tapping it again hides them, so regressions in the expand/collapse behaviour get caught.

The existing test in ServersActivityTest checks the ordering of codes (SMART, GAME, US, DE) and that the US node at position 2 holds Dallas and New York as its first two cities. That is static data only. The user-visible interaction, tapping a country row in the rvContent list, is untested. Under Robolectric the RecyclerView has no real size, so it probably creates no view holders until it is explicitly measured and laid out. Calling findViewHolderForAdapterPosition on an unlaid-out list would likely return null.

I'll write a small helper that measures the list with exact specs of 1000 by 2000 and lays it out. It then clicks the holder's itemView, the same path a real tap takes, and then idles the main looper so posted work runs. This is better than poking the TreeRecyclerAdapter directly. The test records adapter.getItemCount(). It taps row 2 (US) and expects the count to grow by two, one per city. It taps again and expects the original count. I re-measure before each tap because the rows change between taps. This needs a RecyclerView import. I expect no production code to change.